The video feed adapter no longer builds against the current indicator navigator and video preload manager. It still sets the navigator's spacing, colours and count as if they were properties, and it fetches the preload manager through a `getContext()` call. The action callbacks for like, gift and follow also take optional listeners, so every caller has to handle null even though a result callback is always expected. The adapter should configure the indicator and queue preloads exactly as before, and the listener interface should require a callback. Screens that implement it would then always get the updated item or follow state back.

Right now, when a feed item holds several files, the adapter builds a `LinearNavigator`. It assigns `linearSpacing`, `normalColor`, `selectedColor` and `count` with property syntax: 12dp spacing, the 636363 and ffffff colours, and one line per file. It then queues a preload keyed by the first file's path and tagged with `holder.layoutPosition`, going through `PreloadManager.get(getContext())`. Property assignment only works if the navigator exposes Java-style getter and setter pairs or Kotlin properties. It probably now exposes plain `setX` functions, so each assignment has to become an explicit setter call. The preload manager is now a Kotlin class with a private constructor that is built from a `Context`. The adapter should pass its `context` property directly instead of the Java-style accessor. I keep the `?.` on the result, because I still need to check whether `get` can return null.

This is not a behaviour change. The values, the count of `item.fileList.size`, the line click listener and the preload key and position all stay the same. I only change how they are handed over. I could add property wrappers to the navigator instead, but that pushes churn into another class for no gain, so I adjust the call sites here.

`UserActionListener` currently declares `onLike`, `onGivingGifts` and `onFollow` with nullable function-typed listeners. Every place that uses the listener pays for a null check, and a missing callback would silently leave the UI stale. I make them non-null `(DynamicBean) -> Unit` and `(Boolean) -> Unit`. Every implementer and caller then has to match these signatures, and any caller that passes null has to be changed. I still need to look at the fragments or activities that implement this interface. A test should check that the navigator gets one line per file with the 12dp spacing and the two colours. It should also check that a preload is queued with the first file's path and the holder position, and that like, gift and follow each call their callback with the updated data.